The human-vision analyzer's analyze method returns its result through an unclear short type, k0, imported from i.a. The codebase is moving these reactive types to their readable RxJava names. analyze should return a standard RxJava Single so callers can read and type the API without guessing what k0 means.

Right now HumanVisionAnalyzer.analyze keeps only the latest frame. It releases any pending I420 buffer, stores the new one under the lock, and returns a k0<FloatArray> built with k0.create. Inside, it emits an error if the model isn't initialized. The create/onError shape shows k0 behaves like io.reactivex.Single. Other interfaces in this sweep already use Single for these one-shot results, including the repositories, ValidityChecker and SocialAuthHelper, so keeping k0 here would leave this class out of step with them. The fix is to switch the import to io.reactivex.Single and use Single in both the return type and the create call. I'm not adding an adapter or wrapper, because the behaviour stays the same and only the type name changes.

Callers of analyze probably reference k0 or subscribe through it, and they still need a look so they compile against Single. The frame-release logic under the lock and the "HumanVision is not initialized" error path stay as they are. A test should check that analyze emits onError with that message when the model is null, and that a second call releases the earlier pending frame.